In the choose-friend screen, load-more behaves wrongly around searching. While search results are shown, pulling up can still page the normal friend list into them. After a search is cleared or a last page is reached, load-more can stay off for good, so later pages of friends can never be loaded.

Today the text watcher reloads the friend list when the search key becomes empty. Otherwise it calls MessageApi.searchFriends, and load-more stays in whatever state it had. So while search results are on screen, a pull-up can still trigger the friend-list paging and mix pages into the results. In the list response handler, load-more is only ever switched off when page >= totalPages and is never switched back on. Once it is off, a later refresh that brings more pages leaves it off. Clearing the search also reloads without resetting page, so it can continue from a stale page.

I'll turn load-more off before starting a search, since results come as one list. I'll reset page to 1 when the key is cleared. In the response handler, load-more will follow page < totalPages, which re-enables it on its own. I prefer tying it to the server meta over toggling it in several places. A test should check that load-more is disabled during a search and comes back after clearing the search when the total page count is above one.